Most entries reachable from the app are still dead ends. Opening a recipe, an author's space, or the follow list, favourites, basket, feedback, about or highlight screens shows only a blank page with a back arrow. The 食材 tab shows nothing, and the 我的 tab only offers 菜谱定制 and the two policy documents. Every one of these screens should show real content. Recipe details should reflect and toggle favourite status and let users reach the author and the basket. Following an author should be visible and reversible. 我的 should list all personal entries. Until this is done, the app's main flows cannot be used.

Right now AppRoot sends SubPage.Detail, Space, FollowList, Favorites, Basket, Feedback, About and Highlight into one shared branch. That branch draws a full-size Column with safeDrawingPadding and a PageTopBar with an empty title and onBackFromSub, and nothing else. HomeTab.INGREDIENT maps to Unit, so that tab is blank. MineTabContent builds its card list from just three entries: 菜谱定制, 用户协议 and 隐私政策. None of this is wrong at runtime. It is scaffolding that was left waiting for the real pages, and those pages now exist in the pages package: RecipeDetailPage, SpacePage, FollowListPage, BasketPage, FeedbackPage, AboutPage, HighlightPage and IngredientPage.

The main work is wiring. I want each page to take the state and callbacks that AppRoot already owns, not to load or store favourites, follows or the basket on its own. Otherwise two screens could disagree about whether a recipe is a favourite. So the detail page works out isFavorite as subPage.recipe.favKey in favKeys. SpacePage works out isFollowed by checking followedSpaces for a matching spaceId. Taps go back up through onToggleFavorite, onToggleFollow and onAddBasketItems. I still need to confirm that followedSpaces, favorites, basketItems, onRemoveBasketItem, onClearBasket, onAddBasketItems, onToggleFollow, ingredientGroup, onSelectIngredientGroup and onSelectTab are all in AppRoot's parameter list and are passed in by the caller. Adding any that are missing is part of this work.

Navigation between these pages also goes through onOpenSub. From a recipe, the author link opens SubPage.Space with the id and name. From the follow list, a card opens the same Space page. Unfollowing reuses onToggleFollow with the follow's spaceId and spaceName, which only works because every entry in that list is already followed. On the ingredient tab, tapping an ingredient opens SubPage.IngredientRecipes, in the same way the category tab opens CategoryRecipes.

I'll write 我的收藏 as a private composable next to MineTabContent instead of putting it in the pages package. It is only a list over favorites, which the root already holds, and it needs onSelectTab(HomeTab.HOME) for its empty-state button. That button lets someone with no favourites go to 首页 instead of being stuck on an empty screen. In the empty case the page shows the hint text and the button, then exits the Column early. Otherwise it shows a LazyColumn with 10.dp spacing, keyed by favKey so toggling or removing a favourite keeps row identity stable. The button content and the key/content-type helpers have unclear names, so I'll check that they point at the intended label and row content. The Mine list gains 我的收藏, 我的关注, 菜篮子, 精华推荐, 意见反馈 and 关于, placed around 菜谱定制. The two policy documents stay at the end.

A few edge cases need care. SpacePage is given the name the caller already knew, so the header has something to show before the server answers. The back action on every new page is onBackFromSub, so system back and the top-bar arrow behave the same way. Unfollowing from the follow list should remove the card right away, because the list is read straight from followedSpaces. HighlightPage runs ads and reward videos, but it only takes onBack, favKeys, onToggleFavorite and onRecipeClick from the root. Its ad state stays local to the page.

Tests should cover the following. The Mine tab lists its entries in the intended order, and each opens the matching SubPage. The favourites page with an empty list shows the hint, and its button switches to the home tab. Toggling a favourite from the detail page changes both the detail state and the favourites list. Following from a space page shows the author in the follow list, and unfollowing there clears both. The ingredient tab no longer renders empty.